The exam-flow screen and its sibling image screens contain small readability snags: a throwaway local variable holding the content URL, an opaque `i` for the clicked view id, and vague or odd field names. Tidy these so the code reads plainly, with no change in behaviour.

In `initView` the flow screen stores its content URL in a local `official` that is used once, only to be passed to `presenter.queryJson`. The comment about the text coming back through `queryJsonSuccess` while the banner loads without waiting already explains the call, so inlining the URL loses nothing. In `onClickCallback`, `v.getId()` is copied into `i` and compared once with `R.id.iv_title_back`. Comparing directly is clearer and still calls `finish()` in the same case.

The same patterns recur in sibling screens. The formulas screen has the same `official` local and `i` comparison. The image lists `list1`, `list2`, `list3` become `images`. `Imagelist` becomes `imageList`, and the comments that mention it change with it. `(float) 8` becomes `8f`. None of this changes what is loaded, in what order, or when the banner is requested. A compile plus a quick check that the back button still finishes the screen should cover it.